The drive-in screen cannot report anything to the app's tracking component, so drive-in usage stays invisible while other parts of the app can report theirs. It should get the same tracking access. While that code is open, the different styles used to attach view models to data bindings across screens should be brought into one consistent form.

DriveInActivity is a Hilt entry point but asks for nothing beyond its view model, so it has no handle on ITrackingComponent. The simplest fit is Hilt field injection with @Inject on a lateinit property. Passing the component through DriveInActivityViewModel would also work, but the activity is the one that needs it. I have to remember that the field is filled during Hilt's part of onCreate, so touching it before then would throw. Which drive-in events actually get tracked still needs a look elsewhere in the activity. A test should check that the component is injected once the activity is created.

The other part is cleanup. Every screen currently attaches its view model by assigning binding.viewModel. I want explicit setViewModel calls everywhere, including the DriveInActivity block that runs before setComponentDriveInInfo, setInitialSelectedTab and checkIn. Kotlin's property syntax already compiles to that generated setter, so behaviour should stay the same and the order of those calls is unchanged. The same pass simplifies the viewBinding delegates, writes bundleTo in infix form and drops unused insetter imports. Existing screen tests should keep passing unchanged.